Bar history requests currently borrow the symbol-information model and hide their meaning in unrelated fields: the period travels as "digits", the start time as "last update" and the page size as "spread". Every place that builds, sends, parses or matches a bar request has to remember this mapping, and comments exist only to explain it. I want bar requests to have their own model with honest field names (symbol, period, timestamp, count). Paging and wire format must stay exactly as they are. Misreading these fields is an easy way to break chart loading.

In `fetchBars` I build a `SymbolInfo` from the `TCBarDataParam`. The symbol goes into the name, the period into `setDigits` and the timestamp into `setLastUpdate`. The page size goes into `setSpread`. Counts above 512 become a page of 512, and the rest stays in `originalParam`. On the initial load one bar is held back. When the remaining count is 1 and the spread is 0, I take a special branch. It re-anchors `lastUpdate` to now plus 172800 seconds. The completion callback then checks `finalBars.size() == s.getSpread()` to tell whether a page came back full. None of these names say what the values are. The code can only be understood because of the comment above it.

The root cause is the shared type. `SymbolInfo` is a real model with real digits and spread, and bar requests reuse it as a container. I will add a small `BarRequest` class in `app.model` with name, period, timestamp and count. It will have plain getters and setters and zero or null defaults. I considered keeping `SymbolInfo` and adding alias accessors, or subclassing it. Either way, a bar request and a symbol description would still be the same type. A bar reply could then still be read as symbol data without the compiler noticing. A separate type removes that risk.

In this class I switch `fetchBars`, the `onBarData` handler and `requestBarsFromCache` to the new type. I also change the array passed to `lib.requestBars`. The callback compares against `s.getCount()`. The paging logic stays the same. That includes the 512-page split, the held-back bar on init and the zero-count re-anchoring. The comment above the request can then say what it holds, with no field mapping to explain.

Many other files have to move together. `Chart2` keeps its `getSymbolInfo` accessor name, but it will now return the new type. I'm leaving the name alone to limit churn, even though it now reads oddly. The packet builder has to write the fields in the same order and widths: 12-byte GBK name, int period, int timestamp and short count. The parser's block header must read name, int, unsigned int and int into period, timestamp and count. `TCBarDataParam`'s constructor has to copy the same four fields. `Mt4WebSocketClient` has a parallel `requestBars` with its own pagination, and it gets the same treatment. Key helpers such as `TradeUtils.formatPairKey` and `OrderKeys.keyOf` take what `getSymbolInfo` returns. I still need to check that they read name, period, timestamp and count, not digits and spread. Otherwise request and reply keys will stop matching.

Edge cases are mostly about keeping bytes identical. The timestamp is stored as a long but sent as a cast int, as before. The count is still sent as a short. A default-constructed request, such as the empty one sent to pending callbacks on disconnect, has a null name and zeros. That is the same as the old empty `SymbolInfo` would have been. If a reply carries a count that differs from the request, the full-page flag behaves as before.

Tests should check that the serialized bar request packet is byte-for-byte the same as before for a given symbol, period, timestamp and count. They should also check that parsing a 24-byte block header fills period, timestamp and count in order. Pagination needs coverage too: 1200 splits into 512, 512 and 176; 300 on init becomes 299 with 1 left; the follow-up zero-count request is re-anchored. Finally, `TCBarDataParam` built from a request should copy all four fields.